The session-related result codes -5003, -5004 and -5005 appear as bare numbers in MainActivity's ResultCodeEvent handler and across many callbacks and activities. Readers have to guess what each number means, and the copies can drift apart. We want them referred to by meaningful shared names, with behaviour unchanged. A stale doc comment about the refresh layout should also be fixed.

In MainActivity.onEventMainThread(ResultCodeEvent), a switch handles -5003, -5004 and -5005. Each case calls MemberManager.getInstance().startBackgroundTask() and shows its own toast: err_pass_token, err_offline_token or err_anvalid_token. Other codes are ignored. The same literals are repeated in the network callbacks that post ResultCodeEvent, such as PhoneLoginCallback, ResetPwdCallback and PayInfoCallback. They are also repeated in activities that close themselves on some of these codes, like CheckstandActivity and WalletRechargeActivity. I'm putting named constants on MemberManager, since it already owns the session background task: ERROR_CODE_SESSION_INVALID for -5003, ERROR_CODE_SESSION_EXPIRED for -5004 and ERROR_CODE_SESSION_KICKED for -5005. These names follow my reading of the toasts, and I should check that reading against the string resources.

The constants must be compile-time static finals, or they can't be used as case labels. The mapping has to stay exact, so no case changes its toast and no screen starts or stops closing on a different code. The Javadoc on the FeedbackMessageEvent handler refers to d(), which is unclear; it should say refreshComplete(). A test should post each of the three codes and check that the same toast appears and the background task restarts.